The background tasks in the shop detail screen, and in many other screens, cast every HttpPara result to the InvokeResult type they already expect. These casts are redundant and trigger unchecked-cast warnings. The HttpPara calls should be assigned directly, with no change in behaviour.

In ShopDetailActivity, two doInBackground methods take the HttpPara result and cast it before assigning. One calls HttpShopDetail and casts to InvokeResult<ShopDetailBean>. The other calls HttpShopDetailAdvice and casts to InvokeResult<ShopDetailAdviceBean>. The same pattern shows up across the other activities, sometimes with raw (InvokeResult) casts. That suggests the HttpPara methods probably return a suitably typed InvokeResult now, or at least one that assigns directly. I still need to confirm each signature before I drop its cast. Otherwise a call that really returns Object or a raw type would either stop compiling or quietly become an unchecked conversion.

The cast adds nothing at runtime because of erasure, so removing it only changes the source. I would rather remove the casts than silence them with more @SuppressWarnings("unchecked"). That annotation is still on the advice task, and it may no longer be needed there. The other files, such as LoginPassActivity and AddrEditActivity, need the same edit. A clean compile with no new warnings is the real check, along with unchanged screen behaviour.